The generated DI factories, including MatchProfileOnboardingStrategiesFactory, declare their injected dependencies and their create signatures in terms of the opaque provider type j_2. Dagger's own provider type, which the rest of the graph is moving to, is not what they use. The mismatch makes these classes harder to read and harder to wire against the standard Dagger provider type. I want the onboarding strategies factory, and the many small adapter factories that expose themselves as providers, to accept and return Dagger's provider type consistently, with no change in behaviour.

Today MatchProfileOnboardingStrategiesFactory implements e_2 over a Set of MatchProfileOnboardingStrategy. It holds four providers typed as j_2: lifestyle-like, like, add-message and realtime-photo strategies. The constructor and the static create method take the same four j_2 parameters. Create simply forwards them to the constructor. The body that builds the Set from these providers sits between the constructor and create. It probably calls get on each provider and hands the four strategies to the OnboardingStrategyModule, but I still need to read it to confirm the call shape.

The need is consistency. Elsewhere in this same change, factories that wrap a single adapter via f_2.a switch their declared return type from j_2 to dagger.internal.Provider. Examples are LifestyleQueryAdapter.create, DorsaNoComponentFactory.create, RegistrationFlowProvider.provide and ComponentBuilderImpl.provide. That means f_2.a's result must be assignable to Provider. This factory consumes providers rather than producing one, so its parameter and field types should move to the same type. That way callers pass what those create methods now return.

I keep the approach minimal. I swap the import of Ya.j_2 for dagger.internal.Provider and retype the four fields, the four constructor parameters and the four create parameters. I leave e_2 as the implemented interface and keep the existing field names. Introducing a new wrapper or adapter between j_2 and Provider would add indirection without a benefit. If the method that assembles the Set relies on j_2's get method, it must line up with Provider's accessor. I'll check that call compiles as-is rather than assume it.

Other work comes along with this. Every caller of MatchProfileOnboardingStrategiesFactory.create, probably generated component code, must now pass Provider instances. Any remaining j_2-typed arguments there need the same switch. Further files beyond those I'm touching here likely still reference j_2 and need a look. A test should build the factory via create from four stub providers, call get, and check three things: the resulting Set holds exactly the four strategies supplied, each provider was consulted, and nothing about ordering or set size changed.